The HTML document writer still reaches its markup writer through an accessor the base renderer no longer offers under that name, so the HTML export breaks. It should use the base class's current accessor and keep producing exactly the same document as before.

Right now beginSection writes the raw "<!DOCTYPE html>\r\n" line and opens html through getXmlWriter(). The body step then calls pageWriter.writeResources(), which emits the whole head, and after that the body step itself opens body and renders each block. Finally it closes body, then html, and closes the underlying writer from getWriter(). The base class now exposes that writer as getSettings(). The name is unclear for something that writes markup, but it probably hands back the same writer object. So every getXmlWriter() call here has to switch to getSettings(). I could keep a getXmlWriter alias on the base class instead, but then two names would point at one thing. Other callers of the old name still need a look.

Behaviour must not change, and the order matters most. The doctype comes first, writeResources runs before body is opened, and both endElement calls come before the writer is closed, so nothing can follow. A test should pin down that the output starts with the doctype line and the head comes before body. It should also check that the document ends with body and html closed in that order, and that the writer is closed afterwards.